Pressing back in the shop does nothing visible from the cart or from checkout. Back on the cart clears the cached shipping address, but the cart stays on screen. Back on checkout saves the unsaved address, but the user stays on checkout. Back should leave checkout for the cart, and from the cart, close the shop screen when nothing is left underneath.

In the back handling of ConsumableInfoActivity, the cart branch only calls clearEcomPrefs(), and its comment says outright that the cart stays on screen. The checkout branch converts an unsaved shipping address to JSON with Gson and stores it under "ShippingAddress" in mEcomPrefs, then stops. Neither branch pops the fragment stack or finishes the activity, so the user is stuck. Other branches probably already navigate, so these two are just missing the step.

I'll keep each branch's prefs work first, so the address is cleared or saved before the fragment goes away. Then each branch calls showLastStackEntryFragment() and calls finish() when it returns 0. That reuses the existing stack helper rather than poking the fragment manager directly. I still need to confirm that a 0 return means the stack is empty. The cart comment also needs updating. A test should open the cart from the menu, go to checkout, and press back. It should then find the cart on top and no "CheckoutFragment" left in the fragment manager. Tapping the toolbar nav image then has to leave the activity finishing.